The GPS step of profile setup does not line up with the screen that uses it. The fragment reads and writes `locationEnabled` and `permissionGranted` on the shared GPS view model, and observes a boolean telling it whether the user may continue. The view model offers none of these. It exposes only `locationGranted` and `backgroundLocationGranted` plus a combined `allGranted` state. The view model should offer exactly what the screen expects, so that the page's warning and continue flow respond to the device's location setting and the permission.

Right now `ProfileSetupGpsViewModel` reads `extra_is_last_page` from the `SavedStateHandle`. It treats a missing value as false. It then keeps two `MutableLiveData` flags, `locationGranted` and `backgroundLocationGranted`, both starting at false. `allGranted` is mapped from the pair through `LiveDataMapping.map` with a `SetupFunction(2, this)`.

The fragment checks on each resume whether a location provider is enabled and whether `ACCESS_FINE_LOCATION` is granted. It writes those results into `locationEnabled` and `permissionGranted`, and it enables `gpsWarning` based on `canContinue`. So the names differ, and the one thing the screen observes is missing. The second flag is also not background location at all; it is the fine-location permission.

I am renaming the two inputs to match what they hold and what the fragment writes. I keep `allGranted` as the single combined state, still built from the pair, and move it to the project's current `MapUtils.map` and `CallbackLambda` helpers. The sibling image view model is moving to the same helpers, and to `handle.get` for the extra.

I am not adding a separate boolean mediator over the two raw flags. Instead I derive `canContinue` from `allGranted`: it is true only when the state is a `GpsAllSetUpState`. That way the rule for "all set up" lives in one place. The wrapper types `w0_2` and `v0_2` have unclear names. I use them because the fragment and related code work with them, but whether they behave exactly like `MutableLiveData` still needs a look.

A test should check that `canContinue` is false at start, when both flags are false. It should stay false when only one of the two flags is true. It should become true once both are true, provided the `CallbackLambda` mapping then yields `GpsAllSetUpState`; that mapping needs confirming. The test should also check that `isLastPage` defaults to false when the extra is absent.